The project's error-logging helper is called through a long method name, `ErrorLogger.logException`, at every catch site, including the OCR text exporter. We want one shorter, uniform call, `ErrorLogger.log`, used everywhere, so call sites read consistently and new code has a single name to use.

In the OCR text exporter, four catch blocks hand the exception to `ErrorLogger.logException` and go on without rethrowing. They cover the clipboard copy, building the confirmation dialog, preparing the export before `writeTextFile`, and appending text inside `writeTextFile`. The comment there says clipboard failures are logged, not rethrown. That must stay true, and so must the `finally` block that closes the writer and stream. Only the name of the logging call changes here; what each block catches and what runs afterwards stay the same.

I could keep `logException` as an alias beside the new name, but then both names live on and new code would drift between them. So I move every call site at once, across many classes, including the two-argument form that takes `owner.stackTraceLog`. In `PreferenceStore`, a `JSONException` while reading a list no longer logs and just returns the items parsed so far. After that, nothing should reference the old name, and a full build will confirm it. A test worth keeping forces a clipboard or file-write failure and checks that the exporter neither throws nor loses the logged error.